The account screen's logout preview is never cleared. The branch that resets it is parked with the library branches in a file kept out of the build, waiting for the account view model. The account screen and its view model are now part of the app, so that reset should run again. Logging out should clear the previewed account.

Today the dispatcher's produce() switch handles only the app's cases here: 0, which finishes the about screen, 6, which returns VoidResult.INSTANCE, and 17, 20 and 28. Case 1 sits in the out-of-build Callback.2.java. Its comment says it waits there until AccountViewModel is in the build. With the account activity and view model now added, a Callback built with index 1 has no matching case in this file's switch. The wait is over, so I move the branch into the app's dispatcher rather than add a separate callback type for the logout preview.

The body stays the same. It casts the payload to AccountViewModel, sets currentAccount to null and returns VoidResult.INSTANCE, like the other side-effect cases. As the class comment warns, a payload of the wrong type throws ClassCastException. The class comment here has to list 1 among the app's branches. In the library file, case 1, its AccountViewModel import and the note about waiting all have to go. A test should pin down that producing index 1 with an AccountViewModel leaves currentAccount null and returns VoidResult.INSTANCE.